In the booking tests, the steps that fill in the provider's login dialog (user name, password, tap the login button) are written out twice, in login and in loginLater. They should live in one place, so the dialog handling can't drift between the two and stays easy to change.

Today login fetches the latest dialog through ShadowDialog, sets text_login and text_password, taps button_login, then runs the app for 2500. loginLater repeats the same four steps. After that it asserts the dialog is still showing and waits up to 8000 for it to close. The only real differences are what happens after the tap. I'll pull the shared part into a private helper that fills the fields, taps the button and returns the Dialog. loginLater needs the returned dialog for its isShowing checks. login just calls the helper and then runs 2500.

I keep the post-tap behaviour in each caller rather than giving the helper a flag. The two waits are different kinds of wait: one is a fixed run, the other polls until the dialog closes. The helper has to grab the dialog before tapping, as both do now. Callers don't change. The existing tests that log in should still pass unchanged, and that is the check.